The prekey bundle we publish cannot actually be used by a peer. The bundle is built from freshly generated key pairs each time, but the private halves are thrown away. When a peer opens a session from that bundle and sends a first message, our side has no matching prekey or signed prekey to decrypt it. Published bundles should let the owner read the peer's first message.

Right now getPreKey generates a prekey pair and a signed prekey pair, signs the serialized signed prekey public key with the stored identity private key, and puts only the public halves into a PreKeyBundle with the given ids. The key pairs are never stored anywhere. When a peer runs the X3DH setup against that bundle and sends a PreKeySignalMessage, decryption on our end looks up the prekey and signed prekey by id in the protocol store and finds nothing. That lookup failure is the bug. The fix is to store a PreKeyRecord and a SignedPreKeyRecord (with a timestamp and the same signature) in protocolStore under preKeyId and signedPreKeyId, right after the bundle is built, inside the same try. If InvalidKeyException fires, nothing is stored, which fits the null return. I also update the doc comment. Repeated calls with the same ids probably overwrite the earlier records. That is fine as long as only the latest bundle is published.

The test should go through the whole round trip. It creates a store, publishes a bundle via getPreKey and the string serialize/parse helpers, has a second entity encrypt a first message against it, and checks that the original store decrypts the exact plaintext.